The text field in FormComponents always behaves as single-line, whatever the caller asks for. Its inner call to basicTextField passes a hard-coded true instead of the component's singleLine setting. Callers who want multi-line input get one line, and changing the setting at runtime does nothing. The field should follow the caller's single-line choice and react when it changes.

In FormComponents the call to BasicTextFields.basicTextField passes the literal true in the singleLine position, slot 8. The changed-bits mask has 0x6000000 ORed in for that slot. The existing comment says this marks slot 8 as not compared, which was fine while the argument was a constant. To honour the caller's setting, I pass singleLine in that slot instead of true. Once the argument is a real variable, the static marker is wrong: it would tell basicTextField the value never changes, so a recomposition with a different singleLine could be skipped.

One fix would be to forward singleLine's own dirty bits from dirtyAll or dirtyExtra. Working out its source slot and the shift needed is fiddly and easy to get wrong. The simpler, correct option is to drop 0x6000000 and give slot 8 no bits, so basicTextField compares the value itself. I keep the other mask terms as they are and update the comment. A test should render the field with singleLine false, check that multi-line input is accepted, then toggle singleLine and check that the field updates.